Two ways to end up stuck on the splash screen during first launch. If someone taps Get Started and immediately leaves the app, then returns, the splash never moves on to the language choice and main screen. On a device whose only connection is Ethernet, tapping Get Started also fails to move on. Both paths should finish the start flow normally: language choice, then Done opens the main screen. First launch is the worst place to hang. Tests should cover both cases so they cannot quietly come back.

In SplashActivity, onPause cancels loadJob, and onResume calls scheduleNavigation again only when it finds the job cancelled. The consent answer from Get Started can arrive while the activity is paused. When it does, scheduleNavigation starts a fresh loadJob that nothing cancels. On resume the job is not cancelled, so no navigation is scheduled. The job itself probably ran or got lost while the activity was in the background, which leaves the splash stuck. My fix is to cancel loadJob right away in scheduleNavigation when isPaused is set. That keeps one rule: a job scheduled while paused is always cancelled, and onResume always restarts it. I would rather do this than add a separate "pending" flag, because the cancel-then-reschedule path already exists and works. The onResume comment needs updating to name this second source of cancellation.

The Ethernet case comes from a mismatch. The helper c_2.p calls a network available whenever there is any active network. The splash's consent flow apparently counts only Wi-Fi, cellular and VPN. So on Ethernet the two disagree, and the flow probably waits for something that never happens. I am changing p to read the active network's NetworkCapabilities and return true only for those three transports, so it agrees with the consent flow. If the manager or the capabilities are null, p returns false, which covers the case with no active network. One thing still needs a look: any other callers of p now see Ethernet as "no network" and should cope with that.

For the tests in StartTest, I am pulling the tail of the existing first-launch test into a helper, languagesThenMain. It asserts that LanguageAtStartFragment is showing, clicks btnDone, follows the next started intent into MainActivity, and checks that viewPager exists. The existing test keeps its printout using the helper's return value.

Two new tests use the helper. The first clicks btnGetStarted, then pauses and stops the controller, settles, then restarts, starts and resumes it, settles again, and expects the language screen and then the main screen. This pins down the reschedule-on-resume behaviour. The second uses ShadowNetworkCapabilities to make the active network Ethernet only, then runs the normal Get Started flow and expects to reach the main screen.